When a user taps the confirm button in the "enable push notifications" dialog and the in-app setting path is used, they land on the general settings screen. They then have to find notification options themselves. The button should open the app's settings directly on the notifications page, so enabling push takes one step.

In UpdateNotificationDialog, the confirm click branches on isSystemSetting. When it is true, it calls AppUtil.openNotificationSetting(context). Otherwise it calls go("/setting/setting", context) with an empty lambda and no parameter, so the route opens its default page. Either way it then calls cancel() so a cancel listener fires. The in-app path gives the settings screen nothing that says the user came here to turn on notifications, and that is why they end up on the generic page.

Rather than add a separate route string, I'll keep "/setting/setting" and pass a parameter: a GuideNotificationSettingRoute value from the message module, through go's param argument. The settings screen still needs to read that param and open its notifications page. That probably needs a change in the settings module and in go's param handling, which I should check. Existing callers that pass no param should still get the default page. The system-setting branch and cancel() stay as they are. A test should check that the non-system path passes this param and that the settings screen then shows the notifications page.